Right-clicking the ritual pedestal with any item on the client currently reports success. That swallows the interaction, so other items never get their normal use and the player's hand swings as if something happened. Only a crystalite shard should count as a handled interaction client-side. Anything else should pass through.

Right now method_55765 returns field_5812 as soon as level.field_9236 is true, before any other check runs. The server side already passes (field_5811) for items that are not a crystalite shard, but the client has claimed success by then. The two sides disagree, and the client consumes the use of unrelated items on the pedestal. I want the client to give the same answer the server would give for the item alone. That means success for a shard and pass for anything else.

The client cannot see the block entity's ritual state reliably, so I only mirror the item check there. The entity and isRitualActive checks stay server-only. In that case a shard may still show success client-side while the server passes, which I accept. I also update the Javadoc to say that client-side success applies only to a shard. A test should check that the client returns pass for a non-shard stack and success for a shard.